On the attention page, the "has attention" flag and the loading indicator share one value. When the check for existing attention returns, it overwrites the loading state, so the spinner and the empty-state logic interfere with each other. These two need to be tracked independently.

Today `hasAttention` in GarsaNoListViewModel is just an alias for `loadingState`. The result of `AppApiWork.getHasAttentionInfo()` is pushed into `loadingState`. So a false "has attention" answer also reads as "not loading", and a later loading toggle changes what the page thinks about attention. Both meanings live in one BehaviorSubject, and that shared subject is the bug.

I want a separate private BehaviorSubject for attention, defaulting to true like `loadingState` so the page's first render is probably unchanged. The `hasAttention` getter points at it, and the subscribe callback feeds it. This is better than renaming or dropping `loadingState`, which is a public @JvmField that other code probably reads. Whatever drives loading elsewhere still needs a check, so that it keeps writing only to `loadingState`. A test should emit false from the attention call and assert that `loadingState` keeps its value while `hasAttention` emits false.